The community thread test only checks the asker's name on the ninth row, then opens its attachment. If the question or expert answer text were dropped, swapped or misrendered, it would go unnoticed. I want the test to also pin down the question and answer shown on that row.

In CommunityJobsTest the thread list waits for 11 items. It then asserts that textUserName reads "Ravi" at position 0 and "Neha" at position 8. After that it clicks the attachment container on row 8, checking that PdfViewActivity opens with a PAGE_URL ending in "/files/profit-loss-notes.pdf", and then clicks the one on row 9. Row 8 is the one with the profit-and-loss notes, but nothing checks what textUserQuestion and textExpertAnswer show. A binding bug that leaves those views blank, or fills them from the wrong field, would still pass.

I'm adding two equality assertions on row 8, for the question text and for the answer text. They go before the click so they read the holder as first bound. The expected strings have to match the fixture exactly, so I'll confirm them against the test data before relying on them. Exact equality is better than a contains check here, because it catches fields that are swapped or cut short. The leaderboard test in the exam suite gets a similar small assertion, on the "100%" score in the second row.